Two small views in the trip advice screens misbehave on edge cases. The time ruler goes wrong when its start time is later than its end time, as with a night window from 22:00 to 07:00. After midnight the hour labels should run on from 0 (22, 23, 0, 1, … 7), and the minor tick marks should cover the whole nine hours. Separately, the advice summary row must cope with an advice that has no price and show an empty amount instead of a made-up one. Night trips and price-less advices happen in real use, so both need to render correctly.

The ruler takes its range from the startTijd and eindTijd attributes, written as hhmm values such as "2200" and "700". My guess is that the drawing code walks from start to end as plain numbers. If so, a range that crosses midnight would give either nothing or labels like 24 and 25, and the tick loop would stop early or never start. I need to check exactly how the hours and the five-minute marks are counted, then make the end time wrap past midnight. Labels should be taken modulo 24 so they read 0, 1, 2 and so on.

The expected numbers are easy to work out. From 22:00 to 07:00 is nine hours, which gives 109 five-minute positions counting both ends. Of those, 37 are quarters, and quarters get their own tick. That leaves 72 lines drawn with the five-minute paint. Pinning that count checks both that the range wraps correctly and that the quarter and minor ticks don't double up. Pinning the first ten labels checks the modulo. The test uses a Canvas subclass that records drawText and drawLine calls. It counts only lines drawn with the ruler's fiveMinutePaint, so that paint needs to be reachable from a test in the same package. Measuring with 0,0 and laying out to the measured size should be enough for draw to run.

For the summary, SamenvattingRelativeLayout puts the formatted price in its second child. A TripAdvice built from an empty JSON object has no price. Probably the current formatting either throws or shows something like a zero amount. The fix should leave the text empty when no price is present. It should not invent a value, because €0,00 would suggest a free trip. The existing assertion that "€12,50" renders for a priced advice must still pass.

There are two edge cases to watch. A start equal to the end should not suddenly be read as a full 24 hours unless that is intended; I'll check how the view treats it. Ranges that don't cross midnight must behave exactly as before. The tests I'm writing cover the wrapping case and the missing price, next to the existing cases.